When the track info dialog opens for an item that has no extra info, it shows its state before the title and description are filled in. It should behave the same as when track info arrives with no info, so the dialog starts in a consistent, populated state.

ShowTrackInfoRunnable.run removes dialog 3 and calls resetTrackInfo. It then calls showTrackInfoState right away, and only after that sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album and the other fields. The comment admits this ordering differs from TrackInfoReadyListener's no-info path. So whatever showTrackInfoState reads or toggles probably works on the cleared fields and on a showingTrackInfo value that is not yet true. I want the two paths to match exactly, so I move the showTrackInfoState call after updateTrackInfoViews and showingTrackInfo = true, just before showDialog(2), and reduce the comment to say the steps are the same.

I still need to check what showTrackInfoState reads, to confirm it depends on the filled fields or on showingTrackInfo. A test should open track info for an item with a title and description. It should check that showTrackInfoState sees those values and that showingTrackInfo is already true. It should also check that the dialog ends up identical to the no-info listener path.